The fragments across the app still cast every findViewById result to its concrete view type, for example (ImageView), (Button), (TextView), (ListView), (EditText) and (SwipeRefreshLayout). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is otherwise simple. I'd like the redundant casts dropped across the fragments, starting with the species details screen, so that view lookups read cleanly and the warnings go away. Behaviour, layouts and view IDs must stay exactly as they are.

In the species details fragment, every view lookup assigned to a variable is written as a cast around root.findViewById. That covers the species image, the read-more button, the red-list code TextView, the atlas TextView, and the ImageViews for the dissemination map and the typical-time-of-observation graph. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target: a field like imageView or readMoreButton, a local like codeTextView, or a final local like textView. So the cast adds nothing, and tools report it as redundant.

I could replace these with a view-binding approach or hold the views in some helper. That would be a much larger change, and it would touch the layouts. I just want to remove noise, so I keep every lookup as it is and only drop the cast. The declared types of the fields and locals stay the same, so inference picks the same class. The click listeners, the setVisibility calls, and the Picasso loads into the map and graph ImageViews are unchanged.

One edge case matters. Where a lookup result goes straight into a chained call, as with the red-list label and atlas label lines, there is no typed target. Those calls only use setVisibility, which View already has, so they need no cast and stay as they are. If a cast is dropped where the result is only used inline with a subclass method, inference would yield View and the call would fail to compile. The compiler catches that, so it is not a runtime risk. The other thing to watch is a declared type that differs from the actual view class. The old cast and the new inferred cast both throw ClassCastException in the same place, so behaviour does not shift.

The same cleanup belongs in the other fragments. That includes the observation details and untagged details fragments, the atlas fragment (whose grid TextView lookup also has stray parentheses), the login, observation list, where-am-I and about fragments, plus the adapter's bindView for the row TextViews and ImageView. There is no logic to test. A successful build, with the redundant-cast warnings gone, is the check. Beyond that, a quick pass opening each screen confirms the views still bind.